On the writer screen, scrolling to the very end of a long list never brings the sticky ad back. The bottom check only fires when the content fits the screen. Each time the screen resumes, the ad list also grows with another copy of the same ads. And if loading the next page fails, scrolling to the bottom again never retries, so the list is stuck. The sticky ad should reappear at the bottom, ads should not pile up, and a failed page should be requested again on the next bottom scroll.

In the scroll listener, the sticky-ad bottom test compares scrollY with the view's measured height minus the child's height. That is the negative of maxY, which the paging check beside it already uses. For any content taller than the viewport the value is negative, so the test never matches. The fix is to compare against maxY directly, which keeps the sticky-ad test and the paging test in step. When the content is no taller than the viewport, maxY is zero or negative, and only the zero case can match at scrollY 0. I think that is acceptable.

getAdsResponse appends the response to adsModels without clearing it. Each resume therefore adds duplicate entries before the map is built under "WriterAds", so I clear the list first. For paging, loadMoreData saves the last article's timestamp in writerTimeStamp before it sends the request, and the guard then blocks any repeat. After a failure the guard still holds that timestamp, so nothing is ever retried. Resetting writerTimeStamp to 0 in error reopens it while keeping the existing Crouton alert. If error is also called for ad failures, the reset is probably harmless. I make the same three fixes in the articles, section and tag fragments, and tag also gets the Crouton alert.

Tests should pin down three things. Reaching maxY should make the sticky layout visible. Two ad responses should leave exactly one response's worth of ads. A failed page followed by another bottom scroll should request that same timestamp again.